The order approval list screen calls its action bar and filter fragment through cryptic or outdated method names, such as a bare `c(true)` for the up button. These calls should use the real, readable API names that the rest of the app is moving to, so the screen stays consistent and maintainable.

Right now `initToolbar` turns on the home-as-up arrow through `getSupportActionBar().c(true)`, which tells a reader nothing. `initFragment` builds the filter with `OrderApprovalFilterFragment.initFragments()`, and `onBackPressed` asks `filterFragment.checkCanExit(...)` whether the activity may close. The sibling activities are being moved to `setDisplayHomeAsUpEnabled(true)`, and the filter fragments there are reached through `handleBackPressed`. So this screen should use `setDisplayHomeAsUpEnabled`, `OrderApprovalFilterFragment.getInstance()` and `handleBackPressed`, and it has to match whatever the fragment class now exposes.

I keep the behaviour the same: the lambda still gets the boolean, and the activity closes only on true. I leave `a(getString(...))` for the title alone for now, though it is still unclear. I still need to check that `OrderApprovalFilterFragment` actually declares `getInstance` and `handleBackPressed` with a callback that a lambda can satisfy. A test should pin that back-press finishes the activity only when the callback reports true and keeps the user on screen otherwise.